The update check in ADPresenter still passes appId, version_name and client_api. The update endpoint now expects a channel, a version and a "must update" value. Until the presenter forwards these, update checks from the ad screen send the wrong request.

Right now ADPresenter.getAppUpdateInfo takes a context plus appId, version_name and client_api and hands them unchanged to mModel.getAppUpdateInfo. It then subscribes on io, runs StartAction on the main thread and observes on the main thread. The update request now needs a channel (ch), a version (v) and a v_must value. So the presenter's parameters no longer match what it has to forward. I'm only renaming and repurposing the three string parameters and passing them straight through in the same order. The scheduler chain, including the StartAction handling on the main thread, stays exactly as it is.

The method overrides ADContract.Presenter, so the abstract signature there probably needs the same parameter change. The model's getAppUpdateInfo, and whatever builds the request, also needs a look to confirm it takes ch, v and v_must in this order. Callers in the ad view must be checked too, because swapping positional string arguments won't fail to compile. A test should confirm that ch, v and v_must reach the model in order.